The search tests cover only the case where a query finds a book. Nothing checks what the user sees when a search returns no items. Typing a query that matches nothing should produce a clear "0 results for <query>" message in the search screen, not a blank list. That case needs a test so the empty-result message is confirmed and does not silently regress.

SearchKcaTest starts a LocalKca stub with one rule. Any GET to /kca/books/search answers with one item, TITLE, and a total of 1. The existing test signs in, opens search, types QUERY, and checks two things: the request carries the decoded q parameter, and the title is listed. With only that catch-all rule, every query comes back with a hit, so the empty case can't be exercised. I'll add a second, more specific rule. It matches when q equals a nonsense string, NOTHING ("qqzx"), and returns an empty items array with num_total_results and total_count both 0. I'm placing it before the catch-all on the assumption that LocalKca checks rules in registration order and uses the first match. That needs a look, because if the later rule wins, the new test would get the one-hit body. Rather than writing a second stub server, I'm keeping one shared server and making the routing depend on the query.

The new test repeats the existing flow: AppSteps.signIn, click action_search, idle the main looper, then set NOTHING into the omniBox input. It then waits with AppSteps.showsSoon for the text "0 results for qqzx". On failure it reports the recorded requests and the on-screen texts, which helps tell apart a routing mistake from a UI that never shows a zero count. Nothing else in the test file needs to change.